Error codes for metadata and archive failures are written as bare integers at every throw site: MetaException 56 for a missing column, 25 for a missing data object, 40 for a missing table, ArchiveException 2 for an invalid time type, and so on. A reader cannot tell what a code means without looking it up, and the same number is repeated across many files. The throw sites should name each code by its meaning, and every code value callers see must stay exactly the same.

In this archive-loading class there are two near-identical query paths. Each fails with MetaException 56 when a rule field's key names no column in the main table. Each also fails with ArchiveException 2 when the time-type switch reaches its default branch. The messages come from StringTable and ArchiveException.getStringFormat under the keys "NoColumnDefined" and "TimeTypeInvalid". So the number and the message key say the same thing twice, and only the key is readable.

I want the exception classes to own their codes as named constants. Then ArchiveLoad uses MetaException.NO_COLUMN_DEFINED and ArchiveException.TIME_TYPE_INVALID in place of the literals. Other classes share the same codes: DictDBIO, DataObjectSearchProvider, the reloaders, the document-load tasks, MetaRotator and MetaDiffList. If I change only one file, the literals and the names would sit side by side for the same code, so every site moves together.

The constants must keep the exact current values: 56, 2, and the others such as 25, 40, 18, 20, 21 and 123. Callers or clients that compare on the integer must keep working. I leave the message formatting and arguments untouched in every call. A small test should check that a field with no matching column still yields MetaException with code 56, and that an unknown time type still yields ArchiveException with code 2. It should also assert each constant's numeric value, so a later edit cannot silently renumber them.